The team squad list drops players whose names differ only in letter case, such as "ab" and "AB", because only one of them survives in the sorted list. Every player should be listed, still ordered by name ignoring case.

The comparator in TeamDetails orders player ids by playerName using compareToIgnoreCase. It falls back to the ids only when the names are exactly equal. So "ab" and "AB" compare as 0. The TreeMap built on that comparator treats the two as the same key and keeps one player. I could switch to a case-sensitive comparison, but that changes the display order. Capitalised names would no longer sit next to their lower-case twins.

Instead I compute the case-insensitive result once. When it is 0, whether the names match exactly or only differ in case, I break the tie with a.compareTo(b) on the ids. The order by name stays as it was. Distinct ids never compare equal, and an id still compares equal to itself.

The ResultsList and FixturesList comparators get the same kind of id tie-break. A test should put two players named "ab" and "AB" into the map and check that both remain, ordered by id.